The grid-layout task that runs when the main photo grid is laid out builds an adapter type that MainActivity does not define, so the project does not compile. The grid should be reset to an empty photo list, with the photos then reloaded into it.

MainGridLayoutTask sets the span count on the GridLayoutManager, puts a fresh adapter on mainActivity.recyclerView, and then calls mainActivity.loadPhotos(). The adapter it creates is mainActivity.new GridAdapter(), but MainActivity's inner adapter class is PhotoAdapter, and its only constructor takes a List<Photo>. That reference cannot resolve, and it matches neither the name nor the constructor that MainActivity provides.

I could add a no-argument constructor to PhotoAdapter, or a GridAdapter wrapper, but that would bend MainActivity around one caller. Instead I'll create mainActivity.new PhotoAdapter(new ArrayList<>()), which needs a java.util.ArrayList import. The grid starts empty for a moment, and loadPhotos() probably fills it, so the "new adapter, then reload" behaviour stays the same. A test should check three things after the task runs: the recycler view holds a PhotoAdapter with zero items before loading, loadPhotos is called, and the span count is still set.